The folder background layout has three problems. The "lb" corner offset points in the wrong direction, so that corner's decoration is misplaced. A GIF corner file that is corrupt or cannot be read crashes the layout when it is loaded. A running background animation keeps going and holding listeners after the view leaves the window, and it does not resume properly when the view comes back. Corner decorations should sit correctly, bad files should be tolerated, and animation should follow the view's attachment.

Today the "lb" branch of the offset calculation returns a negative second value, -(spanX * cellWidth) * 0.85f. That sends the element away from the side it should sit on, so I am flipping the sign to make it positive. In setupCornerBg, a GIF file goes straight into GifDrawable(file.path) and the code then reads the intrinsic sizes to compute geRatio. An unreadable or malformed GIF throws there and takes the layout down with it. I am wrapping the GIF decode and sizing in runCatching. On failure I log through logError and hide the view with View.GONE. Hiding a broken decoration is better than crashing the folder. The non-GIF branch stays as it is, and Drawable.createFromPath likely returns null rather than throwing.

For the lifecycle issue, onDetachedFromWindow removes all listeners from the animator and cancels it, so no callbacks reach a detached view. If the listeners stayed, cancel would fire onAnimationEnd-style callbacks. On reattach, when an animator exists, I call updateBgFilePath again with the current bgItem, which probably rebuilds the animation state. I still need to check that updateBgFilePath handles an already cancelled animator and does not duplicate views. Tests should cover the "lb" offset sign, a corrupt GIF ending with the view GONE and no crash, and a detach followed by reattach leaving no stale listeners.